VipServiceImpl has drifted out of step with the code it depends on, so the module no longer builds. Its overrides use names that VipService no longer declares, including a vipStatus property where the interface now expects a function. It also calls a VipDAO config method, an app-load helper argument and UserCredentials fields by names that no longer fit. The implementation needs to line up with its interface and collaborators again. The opt-in flag, auto-close value, alert, rules URL, badge and status streams must keep doing what they do today.

The implementation builds each VIP value from one of two sources. The opt-in flag, the auto-close duration and the rules URL come from getAppLoadManagerObservable, which it calls with a named path argument, reading v26Config's vipConfiguration. The alert and the VIP status also fetch the per-user config through vipDAO.getVipConfig2. The badge stream zips segments from sessionService.getAvailableLogins with a VipBadgeStatus. VipService has since been reworked. isVipOptedIn now returns a non-null Observable<Boolean>, and Alert exposes isAutoDismissible instead of isVisible. The overrides here still carry the old names: isVipEnabled, getVipBadgeStatusBasedOnSegments, getAutoDismissDuration, getAlert, getVipRulesUrl and a vipStatus property. None of them override anything any more, so the class fails to compile.

The fix is to bring each member in line with what the interface declares. That gives isVipOptedIn, getVipBadgeStatusByLocation, getVipPoints, getVipAlert, getVipMessage, and getVipStatus() as a function rather than a getter. The bodies stay the same. getVipPoints still maps cfVipModalAutoClose to a Long, even though the name reads oddly for an auto-close value. I am not changing semantics here, only matching the contract, so I leave that mapping alone. isVipOptedIn maps cfVipEnabled straight through, which fits the new non-null return type. The interface names that parameter userId while I keep path. That is legal in Kotlin, but it probably draws a warning and may deserve a follow-up.

The collaborators need matching edits. The helper's parameter is now called currentContentPath, so every named call passes currentContentPath = path. The DAO's config method is getVipConfig, not getVipConfig2. VipDAOImpl's own getVipBadgeStatus calls getVipConfig(userCredentials, true), which suggests the result element is nullable. So in getVipAlert I dereference vipConfig with !! before reading alert, the same way credentials are already handled. I could write a safe call with a fallback instead, but that would quietly turn a missing config into a disabled alert and change behaviour. Failing loudly is the same stance the surrounding code takes. getVipStatus gets the same getVipConfig(it!!, true) call, keeping the true flag it already passes.

UserCredentials no longer offers locale and accountNumber under those names. The rules URL therefore appends credentials.email after "?em=" and credentials.gmt after "&e=", with no URL encoding, just as before. The existing comment still describes an "account number" and a "locale". It is worth a look so it matches the fields now used, though the shape of the URL is unchanged.

Other places depend on these names too. VipAlertEnabledFunction now reads alert.isAutoDismissible for NOTIFY_REQUIRED, so the Alert built in getVipAlert must populate that property. The existing alert logic already distinguishes the auto-dismissible value of 2 from other nonzero values, and that is the meaning to keep. Any callers of the old method names, or of the vipStatus property, will need updating as well. They probably live in presenters or use cases that I still need to search for.

Tests should pin the behaviour, not just the compile. getVipAlert should give disabled for alert 0, enabled and auto-dismissible for 2, and enabled but not auto-dismissible for another nonzero value. It should skip the DAO entirely when cfVipEnabled is false. getVipMessage should produce exactly the rules URL, then "?em=" and the email, then "&e=" and the gmt value, unencoded. getVipPoints should return the configured auto-close number as a Long. getVipStatus should request the config with the cache flag true, while getVipAlert requests it with false.